When the sticker category list from the server contains an entry without a catid, its name still appears but no id is stored for it. Every later category then opens the wrong subcategories. Entries lacking an id should be left out, so each name shown opens its own category.

In the category loop of ChooseStickerCat, each entry is first checked against "Backgrounds". Then its name (or the localized new_popular label when i is 0) goes into lcats, and only after that is getString("catid") read for lcatsid. When "catid" is missing, the JSONException fires after the name is already in lcats. The catch sits inside the loop, so the loop carries on with lcats one entry longer than lcatsid. Every later name then lines up with the next entry's id.

The simplest fix is to add the id first. The name was already read in the "Backgrounds" condition, so reading it again cannot throw, and the label comes from resources. Nothing can fail after the id is in. I could read both into locals, as ChooseStickerSubcat needs to, but here changing the order is enough. One edge case: if entry 0 has no id, it now gets no new_popular label either. ChooseStickerSubcat has the same pairing problem, so it needs the same fix. The test should serve a category with no id and check that the list count leaves it out and that tapping Animals still passes catid "2".